The map tests open the layers menu by searching the whole activity for the first view with the menu id. That id probably appears more than once in the layout now, so the lookup can hit a view that is not the visible layers button. The menu may then never open and the satellite, mode and traffic steps fail for the wrong reason. The tests should press the layers button the user actually sees.

Today the map test calls map.findViewById(R.id.menu).performClick() three times: before switching to satellite, before changing the mode, and before turning on traffic. The first time it then expects the MapMenu at R.id.menu_content to be visible, and each time it uses that menu. A global findViewById returns the first match in tree order. If more than one view in the hierarchy carries R.id.menu, which is probably the case now, that first match may be hidden or may sit in another container, so the click never reaches the layers button. The route detail test has the same problem. There I narrow the lookup to the view under R.id.state_view_container and keep its isShown() check.

In the map test I click layers.get(0) instead. That is probably the collection of layer buttons the test already gathers earlier, so every step goes through one known button and does not depend on tree order. I still need to check what index 0 holds. The test should keep pinning down three things: the menu becomes visible after the click, satellite mode turns on, and the traffic toast reads the pending_traffic string for Beijing.